Comments and Javadoc across the tests and the code point at rule numbers such as "RULES 1", "RULES 16" and "RULES E and 12". Readers have no way to resolve them, so they are noise, and they go stale whenever the numbering shifts. Each comment should say only what it means in plain words. A bare reference should become a real description. Behaviour must not change.

In the WerewolfPlayerTest, four comments open with rule labels. "RULES 1" sits on the comment that the player gets his data as he is made. RULES 2, 4 and 3 head the Javadoc of joiningPlayerGetsHisDataAndThePacksOnTheClient, serverChangesReachTheClient and trackingPlayersSeeTheForm. Each already carries a full sentence after the colon, so I only need to drop the prefix and capitalise the first word. The same pattern appears in PotionsTest, PacksTest, LycanthropyTest, HungerTest, AbilitiesTest and FormTest. It also shows up in production comments in WerewolfPlayer (moonTransformed) and in WerewolfEventHandler. I'll sweep them all together so no stray label is left behind.

One edge case matters. Where the comment holds nothing but the label, as with "RULES 20." above aNewWerewolfLeadsHisOwnPack, deleting it would leave an empty Javadoc. I'll write out what that test asserts instead. A search for "RULES" afterwards should come back empty. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged.